Tests in the browser suite tap views such as the bottom bar's menu button by calling performClick directly. This works even when the view is hidden, detached or off screen. The taps should fail when a real user could not see or reach the view, so that tests stop passing over broken UI.

Right now the DisplayModesTest helper menuItem, and the night-mode test after it, take R.id.homeButton from the activity and call performClick on it. That call runs the click listener no matter what state the view is in. A homeButton that has gone invisible or lost its layout would still open the menu dialog, and the test would pass. The same pattern shows up across many suites: Steps, BookmarkSyncTest, PhotoActivityTest, the download and video tests, PageScriptsTest. The fix belongs in a shared place, not in each test.

I'll route the lookup through a helper on AppHost, which already holds shared test plumbing like follow and waitFor. It probably checks that the view is shown and returns it unchanged, so call sites only get wrapped. For this file, that means both homeButton taps. Some menu-item taps inside dialogs elsewhere are wrapped too, and this file can stay consistent with that later. A test should pin down that tapping a view that isn't visible fails instead of quietly clicking.